When two flight-dynamic requests overlap, their results get mixed. For example, a per-flight detail query can run while the followed-flights list or the history list is loading. Each call resets the shared search list when it starts, and the network callbacks append to whatever that shared list points at when the response arrives. So one request's flights can land in another request's result, or in a list nobody is reading. Each call to the detail, followed and history methods should deliver only its own results to its own handler or returned list, whatever else is in flight.

Today `setDynamicDetail`, `setDynamicHasSeachList` and `setDynamicHistorySeachList` each start by assigning a new `ArrayList` to the `seachList` field. Then each fires an async request. Inside the response callback, each parsed `DynamicSeachListBean` is added with `seachList.add(info)`. In the detail method the list is also put into the message bundle via `bundle.putSerializable("list", seachList)`. The two list methods return the list right away, empty, and signal completion with message 16. The existing comments already admit the problem: the field only points at whichever call started last.

The cause is that the callbacks read the field late instead of holding on to the list their own call made. Say call A starts, then call B replaces the field, then A's response arrives. A's rows go into B's list. A's caller holds A's returned list, which stays empty, and B's list gets extra entries. In the detail method the bundle would carry B's list too.

The fix I want is to create the list once as a local final variable, `resultList`, at the top of each method. I still assign it to `seachList`, and the callback appends to and bundles `resultList`. Since the callback captures the local, each response fills exactly the list its own call returned or will send. I keep the field assignment because other code may read `seachList` and expect the most recent list. Checking those readers still needs a look, and I don't want to change that contract here. I could drop the field entirely or make the methods synchronized. But synchronizing wouldn't help, because the callbacks run after the method has returned. Dropping the field widens the change without need. The history method's comment should be updated to match the new behaviour.

Some edge cases stay as they are. When "data" is missing or empty, the detail method still sends an empty list. In the list methods, a caller that reads the returned list before message 16 still sees it partly filled, but now it can only contain its own rows. I'm not changing the error branches.

A test should start two list calls, or a detail call and a list call, and return their responses in reverse order. It should then check that each returned list or bundled "list" holds only the rows from its own response. It should also check that the field still points at the list from the call that started last.